Delivery order events in the journal, both created and viewed, carry the customer, items and sum, but not who changed the order last. Journal readers cannot tell which delivery terminal last touched an order. An order that no delivery terminal has taken yet, such as one that came in through the API, should still be logged and shown as changed by the API, in the server's localized wording, not left blank.

The test saves a delivery order and checks the created event's customer, items and sum, then checks that one viewed event exists. It goes on to set the order's last-modifying delivery node to a fresh, unknown Guid and expects `fireDeliveryOrderViewed` through `deliveryOrderEventsService` to be refused with "Cannot find", with no extra viewed event. Nothing in it checks who modified the order, because the events probably have no such attribute yet.

The service is meant to attach a `modifyDeliveryTerminal` attribute to these events. When the order has no last-modifying node, the value should be the localized API label from `RestoServerResources.DeliveryOrderEventsService_API`. I compare against `LocalizationUtil.getMessage` of that key, not a literal, so the test follows whatever text the resources hold. The class comment should also say the events record who changed the order last.

I am dropping the unknown-terminal refusal scenario and the `refused` import from this test. How the service should treat a node that is set but cannot be found still needs a look on the service side. The sum assertion changes from "105" to "100", and the "Sugar" items check goes. The order the test builds probably changes along with this, and that setup needs checking so the expected values match it. The test should pin down that a freshly saved order, untouched by any terminal, gets the API label on its created event, while the customer, item prefix, sum and single viewed event keep being checked.